The download progress handling in the update service hard-codes 100 in several places: the display bound, the progress bar maximum, and the "download finished, install now" check. These should share one named maximum so they stay in agreement and the intent is clear, without changing behaviour.

In the UPDATE_PROGRESS branch the handler reads "progressValue". When it is at most 100, it writes the count with a "%" label and sets update_progressbar with a maximum of 100. When it equals 100, it cancels the notification and builds the install intent for the downloaded file. Those three literals depend on each other. If one were edited alone, the bar could render wrongly, or the equality check could never fire and the install step would be skipped. I'll use one class-level constant in all three places. Its value has to stay 100, because the "%" label treats the count as a percentage and the behaviour must not change.

Whatever posts "progressValue" probably computes a percentage with its own 100. It still needs a look, and should use the same constant if it lives in this class. Nothing else has to change. A test should pin three cases. A count equal to the maximum both updates the bar and triggers the cancel and install path. A count below it only updates. A count above it does neither.